When a task's works page opens and the works request fails, or the task has no works, the page shows neither a list nor an empty-state message. Users should see the empty state ("no works") in both cases instead of a blank screen.

Right now queryUserWorkShowList sets workList to null on failure. The fragment's observer turns that into an empty adapter list, and the flagTwo observer is an empty lambda. Nothing ever switches the view to llEmpty or hides listView, so a failed load and a task with no works both look like a blank page. Nulling workList also differs from getWorkList, which keeps the previous value on failure, so the two writers to the same LiveData act inconsistently. I want failure to raise flagTwo and leave workList alone, matching getWorkList. The fragment then reacts to flagTwo, and to an empty list, by showing the empty state.

I move the success and failure handlers, and the fragment's observers, into named callbacks. The kdoc has to describe the new failure behaviour, and the last-responder-wins note still holds. Tests should check that llEmpty is visible and listView gone both for a task with no works and when the server stops before the page opens.